The code that registers restart lambdas after `endRestartGroup()` is inconsistent and no longer matches the scope API. Some call sites assign `updateBlock`, some `updateScope`, and some `restartBlock` as if they were fields. Every composable that sets a restart block should go through the scope's `updateScope(...)` method instead. This keeps recomposition restarts compiling and working the same way everywhere.

Today, in `RowContainer` and the two container functions around it, each composable ends its restart group and, when the returned `ScopeUpdateScope` is non-null, assigns a freshly built restart object to `updateBlock`. The same pattern appears elsewhere under the names `updateScope` and `restartBlock`. The scope type takes the block through a call to `updateScope(...)`, so every field-style assignment has to become that call. I keep each restart object exactly as it is now: the same constructor arguments, resolved state or shape, the caller's original `changedFlags` or `changed`, and the byte tags. The comments explaining which flags a restart receives stay true, so they stay as they are.

I am not touching the null check or the early-return paths. Those paths already register their block before returning, like the `resourceId == -1` branch. Other files with the same pattern need the same edit, and I should search for any remaining `updateBlock`, `restartBlock` or `updateScope =` uses. A test should trigger recomposition of one of these composables and check that the restart re-invokes it with the captured arguments and the original flags.